The home screen fragment is harder to read than it needs to be. It has locals that are computed and never used, including an unused display-metrics object and a record-button tag that is read but never checked. It also has variables with meaningless or misspelled names, such as num1/num2 for the menu animation heights and a misnamed video-update event object. I want the fragment tidied so that every name says what it holds and nothing dead is left behind. Recording, the countdown, the menu animation and navigation must behave exactly as before. The other screens are getting the same kind of tidy-up.

Several spots in this fragment make a reader look twice for no reason. In the record button's click listener, the first statement casts mIv_record.getTag() to Boolean and stores it in tag. Nothing reads tag afterwards: the decision depends on recordService being non-null and isRunning(), then on the permission checks. In onServiceConnected, a DisplayMetrics is created and never filled or used, and that is the only reason the DisplayMetrics import exists. Both are dead code, and I want them gone. The tag read is the one I need to confirm: the cast would only throw if something other than a Boolean or null were stored in the tag. I'll look at where the tag is set before I drop the read, but it is probably always a Boolean.

openMenu picks two heights depending on expand and passes them to ValueAnimator.ofInt. It calls them num1 and num2, so you have to trace the branches to see which is the start and which is the end. Naming them fromHeight and toHeight makes the direction obvious. When expanding, the animation goes from mMenuHeight1 to mMenuHeight, and when collapsing it goes the other way. The assignments stay the same, only the names change, so the animation, the icons and the labels behave as before. That includes the existing note that both heights are 0 before the first draw.

In the countdown subscriber, onNext computes l = time / 1000 and then shows l - aLong. The intermediate adds nothing, so I'll pass time / 1000 - aLong directly to ToastCountDown.floatToast. The arithmetic is the same expression and is evaluated at the same moment inside onNext. The displayed value still counts down from the full number of seconds to 0 as aLong counts up.

In the recording-complete callback, the VideoUpdateBean is called settingServiceterBean, which looks like a leftover from some other bean and misleads anyone searching for settings code. I'll call it videoUpdateBean. It still gets videoPath set to path and is still posted on the default EventBus, so subscribers such as the video list receive the same event. In the floating-window click handler, intent1 exists only to be passed to startActivity on the next line, so I'll inline the new Intent for HomeActivity. The guard that skips this when HomeActivity is already on top stays as it is.

I'm deliberately not changing behavior. I'm not restructuring the click listener, merging the expand/collapse branches into a computed pair, or touching the comments that describe the flow. A pure rename-and-remove pass is easy to review and carries no risk to recording or permissions. The same treatment is happening elsewhere: the list screen's fileName becomes videoInfos, the completion popup's constructor parameter and its file local get clearer names, and the settings screen's aaa counter becomes openCount. None of these renames cross a public API except the popup constructor's parameter name, and that doesn't affect callers.

Since the behavior is unchanged, the main check is that everything compiles with the import removed and nothing else referenced DisplayMetrics. Beyond that, a quick manual run should confirm four things: the menu still expands and collapses in the right direction, the countdown toast still goes from the full seconds down to zero, finishing a recording still refreshes the video list through the posted event, and tapping the floating window still opens HomeActivity only when it isn't already on top.